When a challenge popup on the home screen is left unanswered, it should slide away once its time runs out, and the next queued challenge should then appear in the same popup. Today this behaviour is not covered by a test. A regression could leave the popup stuck on screen or keep a later challenge from showing up.

The home screen shows incoming challenges in a popup sprite, `home.fullView.sprites[home.spriteIds[0]]`. It is on screen when its Y is at or above zero and hidden when its Y is negative. The existing tests cover answering a challenge and notifications, but nothing checks the case where the user ignores one. I want to pin down the full lifecycle: the popup slides in, slides back out on its own when the challenge times out, and the same sprite is reused for whatever arrives next.

I'll use `TestServer.server.queueChallenge` with a short 5000 timeout for the first challenge, wait for the popup to appear, then wait up to 20 seconds for it to leave. After that I queue a second challenge with a different name, "Other", and a longer timeout. I assert the popup comes back and that its text contains that name. This proves the new content is shown in the reused popup. I'll rely on polling with `waitFor` rather than fixed sleeps so the test isn't flaky.